The change-service screen does not build against the project's current libraries and base classes. It refers to an RxJava type by an unclear one-letter name (`k`), uses an `mActivity` field, and calls `ToastUtils2.show`. The wanted outcome is a screen that compiles and behaves as before. Saving the chosen services still goes through `SwipeBackActivity.post`, and the "full" toast still appears once five services are selected.

Today `ChangeServiceActivity` saves the selected ids by calling `saveMyServiceList` on `MainApiV3` and holds the result in a variable of type `io.reactivex.k`. It passes that result to `SwipeBackActivity.post` through `mActivity`. When `normalAdapter` already holds five or more items, it warns with `ToastUtils2.show`. Only `k` is not meaningful, and these names probably do not line up with what RxJava, the base activity and `ToastUtils2` actually expose.

My fix is to use the real names: `Flowable` for the request, the `activity` field for the cast, and `ToastUtils2.showToast`. The sibling screens move to the same names, so I am not adding aliases or wrappers. I still need to confirm that `BaseBindActivity` really provides `activity`, and that `saveMyServiceList` returns a `Flowable`. The five-item check and its toast text must stay as they are. A test should pin down two things: adding a sixth service shows the toast and changes nothing, and a save request still goes through `post` and hides the loading dialog on success.